Selecting an element through the chart canvas skips whatever that element's kind does on selection. A message, for instance, gets selected without its text property, so its label does not highlight with the arrow. Canvas selection should behave exactly as the kind's own selection does.

Right now setElementSelected checks layout.isSelected(index) against the requested state. When they differ, it sets flag bit 4 on the layout itself and calls repaintElement. That bypasses the handlers entirely. MessageRenderer has its own selection override that also selects the message's "message" property, and the canvas never reaches it. I'll keep the guard and hand the work to getHandler(layout.kindAt(index)).setSelected. The base GraphNode.setSelected already calls list.setSelected and canvas.repaintElement, so kinds without an override behave as before. I'd rather not add special cases to the canvas for each kind. One thing still needs a look: what kindAt returns for an emptied (removed) entry, in case anything selects one.

The export task's setter and dialog call now go by setDefaultPath and showDialog, so the template export here has to use those names. Tests should cover a few cases. Selecting a message from the canvas should also select its text property. Re-selecting an already selected element should do nothing. An ordinary kind should still end up flagged and repainted.